The time-of-day and finite-goal screens hand their values to the new-habit view model, which writes them straight into the current snapshot. That mutation logic should live outside the view model, keeping it thin and letting each update be tested on its own. Behaviour must stay the same.

Right now `launchUpdate(timesOfDayMask)` sets `currSnapshot.timesOfDayMask`, and `initSnapshot(goal)` sets `currSnapshot.finiteGoal`. Both are one-line field writes inside `NewHabitViewModel`. Nothing else in these bodies validates the value or notifies anyone. I want each write to be its own small object that takes the view model and the value, with the view model method reduced to a single-expression delegation. I'm keeping the public method names, including the unclear `launchUpdate` and `initSnapshot`, so the screens that call them don't have to change. The helper names don't fit well either, since neither does anything asynchronous.

The helpers need some way to reach `currSnapshot`. Its visibility probably has to loosen, or they need an accessor, so I'll check that. The methods become expression bodies, so their return type becomes whatever the helpers return. Callers probably ignore it, but I'll confirm. Tests should pin down that after each call the snapshot holds exactly the passed mask or goal, and that calling it twice keeps the last value.